The config-selection routine `chooseConfig` depends on the internal package of a third-party OpenGL library, both for its EGL constants and for wrapper types around the display and the returned config. That package is not a public contract and can change or disappear on any library upgrade, and callers have to wrap and unwrap handles that Android already provides. I want the routine to work directly with the platform's own EGL display and config types and constants. Config selection must stay exactly as it is today, including returning null when nothing matches or the call fails.

Today `chooseConfig` takes a `com.otaliastudios.opengl.internal.EglDisplay` and returns a nullable `com.otaliastudios.opengl.internal.EglConfig`. All the attribute constants it uses come from that library's internal package: the colour sizes, `EGL_NONE`, the renderable and surface type keys, the ES2 and ES3 bits, and the pbuffer and window bits. Inside, it already calls the framework's `EGL14.eglChooseConfig`. It unwraps the display through `.native` and fills a plain array of `EGLConfig`. It then copies each entry into a second array, wrapping it in the library's `EglConfig`. So the real work is already on the platform API, and the library only adds a thin wrapping layer at each end.

The trouble is that this wrapping layer sits in a package marked internal. Relying on it ties this code to implementation details the library can change at any time. The cleaner path is to take `android.opengl.EGLDisplay` and return `android.opengl.EGLConfig`, and to import the constants from `android.opengl.EGL14`. `EGL_OPENGL_ES3_BIT_KHR` is not in `EGL14`, so it comes from `android.opengl.EGLExt`. The library's constants probably mirror these platform values, so the attribute list the driver sees should not change. With that, the display goes straight into `eglChooseConfig`, and the copy loop just assigns `configs[index]` without any wrapping.

I could swap only the constant imports and leave the wrapper types in the signature. That would keep the dependency on the internal package and still make callers deal with the library's classes. I could also collapse `matchingConfigs` away completely and return `configs[0]` directly. I keep the two-array shape so the null-on-failure logic and its comments stay as they are. The second array is now redundant, but it is harmless.

The selection logic itself does not change. For `clientVersion >= 3`, the ES3 bit is still ORed onto the ES2 bit, and lower versions request ES2 alone. The recorder branch still uses the literal `12610` paired with 1, or `EGL_NONE` paired with 0 otherwise, and I leave that alone. Only one config is requested. If `eglChooseConfig` returns false, `matchingConfigs` stays all null. If it succeeds with zero matches, `configs[0]` is null. Both cases still produce a null result, which callers presumably rely on.

Because the parameter and return types change, every caller of `chooseConfig` still needs a look. Any caller that passes the library's `EglDisplay`, or stores the result as the library's `EglConfig`, will stop compiling. Such callers will need to hand over the native display and use the platform config directly. I should also check whether the file still needs any other import from the library's package once these are gone.

A test should check several things. The attribute array passed to `eglChooseConfig` should carry the ES2-only renderable type for client version 2 and the combined ES2|ES3 type for version 3 and above. The recorder attribute pair should follow `isRecorderSurface`. The method should return null both when `eglChooseConfig` reports failure and when it succeeds with zero matches. On a match, the returned object should be the same `EGLConfig` the platform call produced, not a copy or a wrapper.